Several binding base classes still name their bindable backing fields with the Hungarian "m" prefix, such as mOrderHistory and mResources. Other fields and the public accessors use plain names. Rename these fields so the naming is consistent across the binding classes, without changing what the bindings do.

In OrderHistoryItemBinding, the @Bindable protected fields are mOrderHistory and mResources. The public API is already plain: getOrderHistory, setOrderHistory and setResources. Only the backing fields carry the prefix, and the same mismatch shows up in the agreement, store grid, dialog, message item, favorite store and loading bindings. I'm renaming orderHistory and resources here, and having getOrderHistory return the renamed field. The public methods keep their names, so callers are unaffected. The abstract setters live in concrete subclasses, which assign these protected fields directly. Those subclasses probably need the same rename, so I still need to check them.

I'm not touching the view fields in this class or the constructor. The loading binding, by contrast, also renames its public view fields, and anything that reads them has to change with it. A compile of the whole module is the real check. A small test should also set an OrderHistoryRow and confirm that getOrderHistory returns the same object.